Invite and share analytics in the game flow still report through the old EventReporter2 reporter, while other parts of the codebase use TrackEventReporter. The invite-click and game-share events should come from one reporter so the analytics data stays consistent across every entry point.

In InviteFriendHandler, two paths report analytics. reportPlatformInvite calls EventReporter2.reportInviteClick, with "QQ" for platform 4 and "wx" for platform 2. The share path builds needStr (empty as a fallback) and passes it to EventReporter2.reportShareWithGame("gameInvite", needStr, "url", "0", gameType). The same calls sit in the sibling invite handlers, the JS bridge share handler, the H5 share fragment and the game more-panel, which are all moving to TrackEventReporter. If this file stays on EventReporter2, its events keep going through the old path and the data splits.

I am swapping only the receiver class and keeping the method names, argument order and literal values the same. That way the event payloads do not change and the dashboards keep matching. TrackEventReporter probably exposes reportInviteClick and reportShareWithGame with the same signatures, but I still need to check that, and check that this file's import now refers to TrackEventReporter. A test should confirm that platforms 2 and 4 emit the same invite-click fields as before, and that any other platform reports nothing.